The window viewer's floating list stays empty: it only fills when the accessibility tool re-broadcasts window changes, and nothing asks it to while the viewer runs. Recording should begin as soon as the viewer service exists, even before the window is shown, and stop when the service goes away. The tool should not keep broadcasting once nobody is listening. A screen that starts the viewer also needs to list the names recorded so far. Long-press copying of a class name and the overlay window type must keep working.

Today WindowViewerWindowService sets its shared `enabled` flag in onCreate and registers a StateReceiver for "window_state_changed" through LocalBroadcastManager. It then waits for window names to arrive. Nothing on this side asks ToolAutoService to send those events, so the receiver probably never fires and the list stays empty. The fix is to switch the tool's event broadcasting on next to `enabled = true` and off next to `enabled = false` in onDestroy. That ties broadcasting to the viewer's lifetime. Turning it on for good inside the accessibility service would be the other choice, but then it would keep sending broadcasts with no receiver. In onDestroy I keep the order: unregister the receiver, clear the flag, stop broadcasts, then hide(). The flag is static, so a second live instance could switch it off too early. That still needs a look if the service can overlap with itself.

The new activity binds to this service and refreshes its list when "window_item_clicked" arrives, so it needs the recorded entries. A package-private getItems() returning the existing `items` list is enough; there is no need for a copy or a public API.

Two call sites must follow changes in the shared utilities. The SDK check becomes VersionUtils.isAtLeast(26) for TYPE_APPLICATION_OVERLAY. ClipboardUtils.copyText now takes a fourth argument, and I pass false. That probably keeps the utility from showing its own message, since we already show R.string.copy_success.

Tests should check four things. Empty rows sit between recorded names and only the last one is marked latest. Stop pauses recording. A long click puts the class name on the clipboard. While the viewer runs, ToolAutoService re-broadcasts window changes from settings.